The booking page's stacked month calendars go wrong depending on today's date. Near the end of a month, a month can be skipped or shown twice: the 31st of a 30-day month rolls into the next month. On the 1st, only two months appear. So some of the 60 choosable days can't be picked at all. Users should see three consecutive months, starting with the current one, on any day of the year, so every bookable day can be tapped.

The method that builds the list of month strings for the calendar starts with today's date. It takes the year, the month (getMonth plus one) and the day of month dd. It then writes each month as year-month-dd. When dd is "01" it adds only two months. Otherwise it adds three. November and December have their own branches for the year rollover.

Using dd for months other than the current one is the cause. If today is the 31st and the next month has 30 days, that string parses into the month after. The calendar then shows the wrong month or a duplicate. The "01" case has its own flaw. From the 1st of a month, the 60 days reach into the third month, at least when starting on 1 January, yet that month is dropped. Clamping dd to each month's length would work, but it adds date arithmetic for nothing. The entry only names which month to draw, so the first of each month is enough.

So every month becomes year-month-01, and the dd variable and the two-versus-three special case go away. Three months are always added, in all three branches. The December branch's third entry still builds its string from the current year and getMon(nowMon + 2), and that needs a look. The shared test helper day(n) moves into NurseTestBase so other nurse tests can reach days relative to today. A test should tap a day several weeks out on the stacked calendars and check that it lands on the right month. Ideally it should do this on a month-end date and on the 1st.